Several Robolectric test classes each carry their own private copy of the "run the main looper" and "wait until a condition holds" helpers. The copies have drifted apart: the sleep interval and try count differ, the total wait differs, and interruption is handled differently. Tests that wait on REST answers arriving from io threads therefore behave inconsistently and are hard to reason about. I want one shared, uniform way for these tests to drive the main looper and wait for a condition, with the same 5-second ceiling everywhere. Existing tests should keep checking the same things.

Right now LoginTest has its own idle logic. Its build and submit helpers call shadowOf(Looper.getMainLooper()).idle() directly. It also has two await overloads: the one-argument version allows 100 tries, and a second takes a try count. Each try idles the looper, checks the condition and sleeps 50 ms, so the default waits about 5 s. ContactPersonTest has a different version that does 250 tries of 20 ms. SignUpTest's version re-interrupts the thread and returns false instead of throwing. HomeTest has its own private idle. The intent is the same in all of them, which is to pump the main looper while responses come in from other threads. The details have drifted because each class grew its own copy.

I'll add one final utility class, MainLooper, in com.bralator.android, with static idle() and await(BooleanSupplier). It will use 250 tries of 20 ms, which keeps the ~5 s bound. On interruption it throws AssertionError. Each test class then statically imports these and drops its private copy, along with the unused BooleanSupplier import. A JUnit rule or a base class would also work. Static imports are less invasive, though, since HomeTest only needs idle and the other classes can keep their structure.

The awkward case is LoginTest.inputChecksShowTheFirstFailureAndSendNothing. It uses the two-argument overload as await(() -> false, 20), which is really a fixed pause that checks nothing has arrived. I don't want to keep a tries parameter in the shared API just for that. I'll state the intent directly instead: Thread.sleep(1000), then idle(), then assert the alert still shows the max-length message and the activity isn't finishing. That means the test method declares throws InterruptedException. The old loop idled between sleeps, but a single idle after the sleep should still flush any stray server answer posted during the window. That is enough to catch an unexpected send.

LoginTest's remaining await calls keep their 5 s ceiling; only the polling interval and try count change. SignUpTest's await changes behaviour on interrupt and now fails loudly. Tests that poll more often should tolerate that. Other test files may still have private helpers and probably need the same migration, so I'll check them. The suites should pass unchanged, and the negative login test should still see the final validation alert after the pause.